The string built-ins in StringFunctions (charAt, indexOf, localeCompare, the toLowerCase/toUpperCase variants, substring, codePointAt, length2, and the two split functions) use local names like a, a1, a2, a3, c, arg1 and arg0Len. These names say nothing about the role of each value, so a reader must trace the getArg indices to learn which is the receiver string, which is the start or end, and which is a separator, limit or locale. I want the locals renamed to describe their roles, with no change in behaviour, so the functions are easier to review and maintain.

Every function here except indexOf follows the same pattern. It reads argument 0 and sometimes argument 1 through OpDispatcher.getArg, and it pushes undefined if the first value's type is 7 or 10. Some functions then read extra arguments when getArgCount is high enough. Each function then reads the same arguments again into the same variables, checks type 7 a second time (except length2), and does the real work. Slot 0 is always the string the method acts on. The later slots mean different things in each function: an index in charAt and codePointAt, a search string in indexOf, a comparison string in localeCompare, a locale name in the case functions, a start and end in substring, and a separator and limit in the two split functions. The current names a1/a2/a3 and c hide all of this.

No bug needs fixing. The only problem is readability. I name slot 0 receiver in every function except indexOf so the shared guard reads the same everywhere. I name the later slots by role: indexArg, searchArg, compareArg, localeArg, startArg, endArg, separatorArg and limitArg. I keep the "Arg" suffix because these are raw JsValue objects before conversion, which separates them from the converted locals such as text, index, start, end and inputLen. In substring, arg0Len becomes textLength, since it is the length of the converted text. In splitByPattern, the string local a2Value becomes separator. In indexOf, target already has a useful name, so I leave it and only rename arg1.

I could also remove the duplicated reads and the second type-7 check, or move the guard into a shared helper, since the code seems to invite that. I will not do it in this pass. The repeated getArg calls, including the discarded getArg(2, ...) calls in localeCompare and substring, may matter if getArg has side effects on the context, and I have not checked that. A pure rename keeps the evaluation order exactly the same, which makes the change easy to review. Any restructuring should be a separate, deliberate change.

The edge cases to protect are the existing behaviours that depend on these variables. charAt pushes NaN for an index outside 0..length-1. The substring clamping starts from Integer.MAX_VALUE, turns a NaN end into 0, and treats a type-7 start or end as absent. codePointAt compares the index as a double before casting to int. A split with a missing or undefined separator returns a one-element array holding the whole text. In the split functions a NaN limit gives an empty result and a negative limit means no limit. localeCompare folds its result to -1, 0 or 1, and returns -1 when the argument count is anything other than two. The WithLocale case functions build a new Locale from the second argument when count is at least 2. Each renamed reference must keep pointing at the same slot, and I have to be careful where a2/a3 meant start/end in one function and separator/limit in another.

Nothing outside this file should need to change. All the renamed names are locals, and the public static method signatures stay exactly as they are. I still need to check that no new name shadows a field or clashes with another local in the same method, for example separator next to separatorArg in splitByPattern.

The existing tests for these built-ins should pass unchanged, and that is the real check. If coverage is thin, I would add tests for the following cases. charAt on "abc" with 3 and with -1 should give NaN. substring with NaN and with out-of-range bounds. codePointAt with a fractional index such as 2.7. split with an undefined separator, a RegExp separator, a NaN limit and a negative limit. localeCompare with three arguments. These pin the behaviour in place in case a later change does restructure the code.